The fire-drill process model keeps allFinish and finishTime on the instance. When a later response comes back with an empty department list, those fields keep their values from the previous response. The resulting DrillBean can then report the drill as finished, with an old finish time, when there is no data to support that. An empty list should mean "not finished" with no finish time.

parFireProcessList returns null right away for null or empty input, before the per-call reset of the instance fields. That reset exists because these fields live on the model instance and would otherwise keep earlier values. In onNext, the DrillBean is built after this call and reads allFinish and finishTime. So after one successful response with every step complete, a following empty response still produces a bean saying everything is finished. The comments describe this "leaves unchanged" behaviour, so they are wrong about what is wanted and need rewording too.

The simplest fix is to set allFinish to false and finishTime to 0 in the early-return branch. I could move the existing reset above the guard instead, but that would change code I'd rather leave as is. Setting them explicitly here matches the values the fields start with. The return value stays null.

What a test should pin down: feed a fully complete list and then an empty one to the same model, and check that the second bean has allFinish false and finishTime 0. Null input should give the same result.